On the split/represent screen, the search box only works when the screen is opened in its first mode (type 0). When it is opened in the product/shop mode (type 1), typing a keyword and pressing the keyboard's search key does nothing, and the list is never filtered. Searching should work in both modes. In type 1 it should refresh whichever tab is showing, products or shops, using the entered keyword. Type 0 should keep working as it does today.

Right now the `OnEditorActionListener` for `searchKeyword` is registered inside the `type == 0` branch of the setup code. The listener body already handles both modes. For type 0 it resets `page` to 1, sets `isNext` to true and calls `getRepresenProdcts()`. For type 1 it calls `refreshData(keyword)` on `splitProductFragement` or `splitShopFragement`, depending on `splitType`. Because the listener is never attached when `type == 1`, that second path can never run. That is the whole bug: the logic is there, but it is wired up in the wrong place.

The fix is to register the same listener once, after the `if/else if` on `type` has finished. I could copy the registration into the `type == 1` branch, but that would create two copies of the same anonymous class that have to stay in sync. The listener already chooses its behaviour from `type` and `splitType` at the moment it fires. That also means switching tabs, which updates `splitType`, sends the search to the right fragment. For any other `type` value the listener is attached but does nothing. It still returns false, so the keyboard's default handling keeps running.

One thing I still need to confirm is that `splitProductFragement` and `splitShopFragement` are created before the user can search in type 1. They are probably set up through `change(0)` or earlier, but I want to check, since a null fragment would crash here. A test should open the screen with type 1, enter a keyword and fire `IME_ACTION_SEARCH`. It should then check that the product fragment is refreshed with that keyword. After switching to the shop tab, the same search should reach the shop fragment. A type 0 search should still reset paging and reload.